The flag on the monster list is named `heroActive`, but it actually means the player holds the Monster Stone, so the monsters fight for him. The name misleads anyone reading the territory, combat and monster-targeting code. Give it a name that says what it means, without changing gameplay.

`EnemyList.heroActive` is a static boolean. Its own doc comment says it means the player holds the Monster Stone and the monsters fight for him. In `TerritoryControl`, the per-frame update saves the flag into `wasAlert` and clears it. It sets the flag again when `playerCounts[index] > 0` for the relevant spot. At the end, it calls `ArmyManager.refreshEnemies()` when the flag goes from true to false. `ArmyController` reads it for defense slots, targeting, achievement 16 and the bounty split. `EnemyList.update` uses it to pick foes and to decide whether monsters walk home. None of this is about a hero, so I'm renaming the field to `monstersAllied` everywhere.

This is a rename only. Every read and write keeps its meaning, including the save-then-clear step that detects the flag dropping to false. The two-field declaration and the doc comments that mention the name in `EnemyList` need updating. I'll also search the rest of the project for any leftover references I haven't checked yet. No new test is needed beyond confirming it compiles. An existing check that monsters switch sides when the stone is held, and that enemies refresh when it is lost, should still pass.